When drawing the rebar cover with the pen, a slow stroke is not drawn. If the finger moves only a pixel or so between touch events, nothing appears, even across a long drag, while fast strokes draw normally. A slow, careful stroke should be drawn along its whole path, just like a fast one. The same drawing behaviour should hold in the general drawing view too.

In DragRectView's move handling, a quadTo segment is added only when the new touch point is more than a small threshold away from tempX/tempY. But tempX and tempY are updated on every move event, whether or not a segment was drawn. The threshold therefore compares consecutive events, not the distance from the last drawn point. A one-pixel-per-event drag never crosses it, and the path stays empty. MyDrawingView has the same pattern, and its comment even documents that behaviour.

The fix is to advance the previous point only when a segment is actually drawn, inside the threshold branch. Then small moves add up until they exceed the threshold, and a segment is drawn from the last drawn point. I prefer this to lowering or removing the threshold, which would keep the jitter filtering broken in principle and pile up tiny segments. I'll apply it in both views and rewrite the MyDrawingView comment to match.

The test pins down the case: switch to the cover pen, press down at (60,60), move one pixel at a time for 90 pixels, lift, and check that the first path's bounds are wider than 80. With the old code those bounds would probably be near zero.